Several screens need behaviour that the shared base activity does not offer, so each screen has to work it out alone. WeChat gives no share result, so a screen cannot learn when a share it started is over. A rapid double tap can fire the same action twice, and some screens need a guard against that. Full-screen playback pages also need a simple way to hide the navigation bar. Each screen should be able to opt in to these through the base activity, and screens that do not opt in should behave as they do today.

Today the base activity tracks started activities in onStart so that isBackground can be worked out, and it sets up swipe-back. It has no onResume override, no touch dispatch override and no system UI helpers. Each subclass would have to build these itself. Because WeChat sends no result for a share, the only signal I can use is the user coming back to our page. So I will set a flag when a share begins, and in onResume I will clear it and call a completion hook. The flag is set only when the subclass returns true from an opt-in method, so ordinary screens never get a spurious callback. I clear the flag before calling the hook, so a later resume does not fire it again.

For quick clicks I intercept dispatchTouchEvent instead of wrapping each OnClickListener. That covers every view on the screen at once. I look only at ACTION_DOWN and compare SystemClock.uptimeMillis against the last down time, using a 300 ms threshold. If the gap is shorter, I consume the event by returning true. I record lastDownTime on every down, including the ones I drop, so a steady run of fast taps keeps being dropped. That is the wanted behaviour. Since the down event is consumed, the move and up events that follow probably reach no child, so no click should fire, but I should check that on a real device. The guard also blocks multi-touch starts only through the first pointer's down, because pointer-down is a separate action. The guard is off by default, behind isNeedListenerQuickClick.

hideNavigationBar sets the immersive-sticky, hide-navigation and fullscreen flags on the decor view. A test should check four things. A down within 300 ms of the previous one is swallowed, and one after the threshold passes through. The share hook fires exactly once on the first resume after startObserveWxShare. It never fires when the screen has not opted in.